After a user signs in, either by saving the gateway settings or by being logged in automatically on launch, the app never starts talking to the gateway. No periodic background messaging runs, no tidy job runs, and the connection that polls every poll_time is not started. Messages therefore never flow until something else kicks them off. Signing in should start messaging straight away.

Today SettingsActivity saves the settings and calls setConfiguration on the license, loading the user into App, and then finishes. AppsActivity.loadUser either auto-logs in or calls setConfiguration when the license is already logged in. Neither path schedules anything. I want one method on App that starts all three pieces: the background job, the tidy job and the MessageConnectionImpl service. Both sign-in paths then call it instead of repeating the steps. In loadUser the call belongs inside the app.mUser == null branch. That way it runs after auto-login or after setConfiguration, but not on every later resume once the user is already loaded. I need to restructure the combined condition so both sub-cases reach it. The case where there is no logged-in user must still return false without starting anything. The tidy job is the "once" kind, so repeated calls are presumably harmless, but I'd still rather not re-trigger it on each resume.

The existing StartTest flow goes through settings, then home. It is the natural place to pin this down. After saving, the JobScheduler's pending jobs should include BackgroundMessagingService and DirectTidyService. The next service started on the application should be MessageConnectionImpl. I'll collect the class names of the pending jobs into a list so a failing assertion prints what was actually scheduled.